TransportistaDTO's five child collections (rutas, operadores, vehiculos, ordenes de envio, embarques) and ZonaRepartoDTO's colonias each claim ownership of a foreign key column that the child entity also maps through its own reference to the parent. Two sides therefore write one column, and the relationship is ambiguous. I want the child's reference to be the only thing that decides TRANSPORTISTA_ID and ZONA_REPARTO_ID. The parent collections should stay readable, and cascade removal should keep working. That way saving through the child DAOs, as the new persistence tests do, gives one consistent result.

Right now each set in TransportistaDTO carries @OneToMany with @JoinColumn(name = "TRANSPORTISTA_ID"). That makes the parent an owner of the column. The class comment already says TransportistaRutaDTO and VehiculoDTO map that same column as their transportistaDTO reference, so both sides write one key. The ORM then manages the key from the collection as well as from the child's many-to-one. That can mean extra updates, a value set from the child getting overwritten or nulled by the parent's view, or a mapping conflict. ZonaRepartoDTO does the same with ZONA_REPARTO_ID on colonias.

The fix I'm making is to turn each collection into the inverse side with mappedBy = "transportistaDTO", or "zonaRepartoDTO" for colonias, and drop the join columns. I considered keeping the parent as owner and making the child's reference insertable=false, updatable=false. But the test helpers set the link on the child (setTransportistaDTO on vehiculo and on the orden de envio) and save through the child DAOs. So the child is the natural owner. I still need to check that every child entity in the five sets really has a property named transportistaDTO, and that ColoniaDTO has zonaRepartoDTO. mappedBy fails at startup otherwise. The JoinColumn import in ZonaRepartoDTO becomes unused. In TransportistaDTO, JoinColumn may still be used elsewhere in the class, so I need to check that.

One edge case: adding a child only to the parent's set no longer writes the key, so callers have to set the child's reference. CascadeType.ALL stays as it is, so removing a transportista still removes its children, and vehiculos cascade on to their embarques. Tests should save children with the parent reference set, then load the parent and find them in its sets. They should also cover the transportista, operador and vehiculo finders.